Filtering attachments by a date range leaves out records uploaded on the end date itself, unless they were stamped at exactly midnight. A user who picks an end date expects the whole of that day to be included. The same problem affects the picture lists.

When both strStartDate and strEndDate are non-empty, AttachView adds a clause to sbWhere that bounds c_time with >= the start and <= the end. Both values are taken as the user entered them, with single quotes doubled. c_time is probably a datetime column. If so, a bare date such as the end date compares as midnight of that day, so any row created later that day fails the <= test. That is why the last day drops out of the results.

The fix I want is to treat the end date as the close of its day by adding " 23:59:59" to it inside the literal. Another option is to compare against the next day with <, but that means doing date arithmetic on a string that may not parse. Appending the time keeps the query shape unchanged. It assumes the input holds only a date. If a user types a full timestamp, the result is a malformed value. The start bound stays at midnight, which is already right. The same fix goes into PictureView and PictureChooseView. A test should check that a record stamped late on the end date comes back, and that a record on the following day does not.